getProgrammierbareSWEs is supposed to return, per participant, only the software of the requested process classes for the given I-Stufe, including software from its extended validity. Today a query for classes 6 and 8 also returns EGS software of class 09 that comes from the extended validity. Callers rely on that filter, so extended-validity entries must obey the requested process classes too.

The existing programmierbareSWEs test pins the wrong behaviour. For I500, classes {6, 8} and "E060", it expects EGS 24 to list 060000B001010000, 080000B002010000 and also 090000B004010000, which is class 09 and was not requested. The test's own comment says only the requested classes, "plus extended validity", should appear. That wording is ambiguous, but the intent is that the class filter also applies to extended-validity software. The lookup probably adds those entries on a path that skips the process-class check applied to the I-Stufe's own software. The fix belongs in the lookup, where both sources should go through the same filter. I still need to look at how the lookup code is structured to do that.

A single query can only show that something is left out. So I'm splitting the test into a helper, swes(int[]), which runs the query, asserts error code 0 using the error text as the message, and returns the sorted "name diag [sgbmids]" strings. The test then calls it twice. With {6, 8}, EGS must no longer list the 09 entry. With {8, 9}, the 09 entry must still come through from the extended validity, and the 06 entries must drop out for both DME and EGS. DME 18 has nothing in class 09, so it keeps only 080000A002010000. I'm rewording the comment to say the requested classes apply to the extended validity as well.